Program selections from the program list currently open the detail screen in gold demo mode. They should open it on its episode tab, the same way search results do. The ID should be in the global form the detail screen expects, and navigation should still work with the modal animation.

Today onProgramSelected builds ProgramDetailParams with the raw programId and isGoldDemo = true. It gets a destination from navigator.createDestination using the modal animation, then navigates through fragment.findNavController(). The comment says that call throws if the fragment is not in a navigation graph. The search router follows the same pattern with isLive = true, so I am moving both routers to the new shape together. The params now take episodeTab = true and an ID passed through ComposeUtils.parseGlobalId. The destination comes from navigator.resolve, and the controller is looked up with ContextUtils.findNavigator(fragment).

ProgramDetailParams probably changes its fields elsewhere, so every other caller of the old isGoldDemo or isLive flags, and of createDestination, still needs a look. I still need to check how parseGlobalId handles an ID it cannot parse, and whether findNavigator still throws outside a nav host. If it no longer throws, the comment is stale. A test should check that a selection navigates with episodeTab set, the parsed ID and the modal animation.